The status use cases and their neighbours return their streams typed as ActionHandlerInterface. That type says nothing about what the value is, even though callers feed these values into kotlinx coroutine flow operators. GetDisplayUserStatusUseCase.run is one example. These values should be declared as plain kotlinx Flow, so that callers can see what they get and compose with it without guessing.

Today `GetDisplayUserStatusUseCase.run` casts its params to UserStatusParams and reads userId. It then builds the online status flow and the user status flow once, from `statusCache` and `userStatusSource`, and returns `FlowKt.transformLatest` over a SuspendLambdaFlow, with an inlined flatMapLatest block that captures both flows. The value it returns is a coroutine Flow. The method is still declared to return ActionHandlerInterface, and the two locals are typed that way too. The same mismatch shows up in GetCurrentPersonalStatusUseCase, GetDndWarningUseCase.dndWarningFlow, PersonalPreferencesInteractor.telemostAutoStatusFlow, and the unreadCounts local in MainFolderSettingsViewModel, which goes straight into FlowKt.combine.

The fix is to type these values as `kotlinx.coroutines.flow.Flow` and to swap the import in each file that uses them. I am not wrapping or casting at the call sites, because the code already uses these values as flows. The runtime behaviour has to stay exactly as it is: the ClassCastException on bad params, building the inner flows once per call, and cancelling the previous inner flow on each new value. `onlineStatusFlow` and `userStatusFlow` probably need their declared types changed to Flow as well, along with the base `BaseRequestHandler2.run` signature and its other overrides. Those still need a look. A test should check that run still emits the combined display status for a given userId, and that a non-UserStatusParams argument still throws.